The method-channel handler in MainActivity uses local names that don't follow Kotlin naming conventions. The values read from the call arguments for "isLiveAgentAvailable" and "activateChat" carry leading underscores, and the activateChat ones also end in a "1" suffix. The session check in doesChatSessionExist keeps its result in a one-letter variable. This makes the handler harder to read, and it trips style and lint checks. The goal is to rename these locals so they match the argument keys they hold and say what they mean. Behaviour over the channel must stay exactly the same.

The method-call handler branches on call.method. In the "isLiveAgentAvailable" branch it reads four string arguments into nullable locals named _liveAgentPod, _orgId, _deploymentId and _buttonId. It calls isLiveAgentAvailable only when all four are non-null. In the "activateChat" branch it reads fourteen arguments into locals such as _liveAgentPod1 and _portalOnBehalfOf1, passes them in order to activateChat, and then replies with result.success(null). Separately, doesChatSessionExist stores ChatCore.isActive() in a var called b and replies true or false from it.

Nothing is functionally broken. The trouble is readability and convention. Leading underscores on locals are unusual in Kotlin and are typically flagged by style checks. The "1" suffix in the activateChat branch looks like it was added to avoid a clash with the names in the other branch. That clash does not exist, because each if/else-if body is its own block scope. A name like b says nothing about what it holds.

My plan is to name each local exactly after the argument key it is read from: liveAgentPod, orgId, deploymentId, buttonId, firstName, lastName, email, caseSubject, caseStatus, caseOrigin, caseChannel, caseDirection, caseLineBrand, portalOnBehalfOf. The key string and the variable then line up, which makes a mismatched read easy to spot. I could have used longer descriptive names or pulled the arguments into a data class. That would reshape the code rather than tidy it, and this change should stay purely cosmetic. For the session flag, isActive mirrors the ChatCore.isActive() call it comes from. It is not a keyword, and it doesn't collide with the ChatCore member, because the call is qualified.

Scoping needs a check. Reusing liveAgentPod, orgId, deploymentId and buttonId in both branches is fine, since each val lives inside its own branch block. I also need to confirm the new names don't shadow a class property or a parameter of the surrounding lambda, whose parameters are call and result. They probably don't, but a quick look at the class members is worth it, because shadowing would compile quietly and could confuse a later reader. The order of arguments passed to activateChat must stay identical after the rename. Every parameter is a String?, so a swap would still compile. I will compare the rename against activateChat's parameter list position by position. The redundant !! on the already smart-cast values and the var on isActive stay as they are. They are harmless, and changing them is outside a pure rename.

Nothing else has to change. The Dart side uses only the method names and argument keys, and all of those strings stay the same. The method signatures of isLiveAgentAvailable, activateChat and doesChatSessionExist also stay the same. The comments in the handler describe behaviour, not variable names, so they remain accurate.

For verification, the project has to compile cleanly. A test, or a quick manual pass through the Flutter channel, should pin down what must not move. "isLiveAgentAvailable" with all four arguments must still reach the availability check, and with any argument missing it must still do nothing. "activateChat" must forward each of the fourteen values to the matching parameter and reply null. "doesChatSessionExist" must reply true when ChatCore reports an active session and false otherwise. The activateChat check is the one that would catch an accidental reordering.